The Telekom account export adapter builds its row with explicit casts to AccountAlias and AccountState on values read from the preferences provider. Those casts add noise and make the row-building code harder to read. The export should produce the same alias and account state output, without the redundant casting and the imports that exist only to support it.

When the adapter builds the row for a Telekom account, it looks up the preferences for the account id twice. Once it calls alias().get() and casts the result to AccountAlias before calling alias(). Once it calls accountState().get() and casts the result to AccountState before calling toString(). The casts are probably redundant, because the preferences object most likely exposes typed optionals, so get() already returns the right type. I still need to confirm the declared return types on the preferences class. If the alias method returns a raw or Object-typed optional, taking its cast away would break compilation, while toString() compiles on any object.

Assuming the types are declared, I drop both casts and call alias() and toString() directly on the get() results. That leaves AccountState unused, so its import goes. AccountAlias is still imported, and I need to check whether anything else in the file uses it before touching that import. I am deliberately not changing behavior. An empty optional still throws on get(), and the DbAccountId cast with its ClassCastException comment stays as it is. A test should pin down that the alias and account-state columns contain the same strings as before for a populated account.